Each caller that opens a titled choice dialog on the main canvas uses a different entry point: showMenu, showListMenu, showDialog or openChoiceMenu. The contact-flags prompt should open through the single shared choice-dialog entry that the other callers are moving to. It should look and behave the same as before, so all these prompts share one code path.

Right now FlagUpdater builds its prompt title from the contactFlagsTitle string, a space, and the current contact's display name. It pairs the option labels with a FlagSubmitter and the canvas default action, then passes all of it to MainCanvas.showMenu with 12 as the last argument. Other callers do the same job through showListMenu, showDialog or openChoiceMenu. The canvas is settling on showChoiceDialog as the one name for this, so this call has to follow or it will point at a name that goes away.

I only swap the method name. The title, the label array, the action array, the value 12 and the later flag-bit checks that mark options as checked all stay as they are. Before the old name goes, I still need to confirm that showChoiceDialog takes the same four parameters in the same order and treats the last integer the same way. A test should open the flags prompt for a contact and check three things: the title, that OK runs FlagSubmitter, and that back runs the default action.